In the video call quality test, the freshness check on the monitored result files keeps the measurement age in a variable called `x`. That name says nothing about what the value means, which makes the loop and its log line harder to read. The check should behave exactly as before but read clearly.

Inside the loop over `checkFiles`, the code calls `Outils.HowOldIsLatestFile` with each file name and `measurePeriod` cast to int and then divided by 1000. It stores the result in `x`. When `x` is greater than zero, it logs an INFO entry through `logToErrorFile` saying the data read from `outLine` is that many measurements old. The single-letter name hides that the value is an age in measurement periods, which is exactly what the log message reports.

I am renaming `x` to `measurementDiff` in its declaration, in the `> 0` check and in the log message concatenation. This is purely a rename, so the call arguments, the strict greater-than-zero condition and the wording of the message stay the same. The variable is local to the loop body, so nothing elsewhere refers to it. No new test is needed.